When the gift service answers a gift request, the XMPP layer has nothing that reads the reply, so the response is not recognized as a gift IQ. Gift replies should be parsed and delivered like the follow and match replies, so sending a gift in a live room works end to end.

Today GiftIQ builds the outgoing request, carrying the action and, when both gift id and price are set, one gift. The inbound direction is missing. Smack looks up an IQProvider by element and namespace when a stanza arrives. No provider is registered for the gift-service element, so the answer probably never comes back as a GiftIQ. The follow IQs already handle this with a nested Provider that XMPPManager registers. I follow the same pattern: a static Provider inside GiftIQ, registered with GiftIQ.ELEMENT and GiftIQ.NAMESPACE next to the follow providers.

For now the parser just returns a new GiftIQ and reads none of the reply's content. That is enough if callers only need to know that a result arrived. If they later need data from the answer, the parser will have to walk the element up to initialDepth. The live-room test, which now also listens for messageGift on the host socket, should pin down that a gift sent by the signed-in user reaches Mia's room.